The criteria list the app loads comes back incomplete. Every criterion is missing its rating and its standard's code, even though the database holds both. Screens that group criteria by standard or depend on the rating therefore get blanks.

The unsynced-items summary has a similar gap. It reports pending upcoming audits, observations, corrective actions, images and suppliers, but never audits. The audit figure always reads as if nothing were waiting, so users can believe everything is synced while audits are still pending.

Both reads should return the full data they are meant to carry.

`getCriteriaList` runs a query whose inner SELECT already computes `rating` and `standards.code as standardCode` through the join on `standard_id`. The outer SELECT, however, projects only eight columns: `id`, `code`, `criteriaName`, `standard_id`, `showWageField`, `showFigureField`, `showLegalRate` and `showLsRate`. The row mapper reads cursor indexes 0 to 7 and never calls `setRating` or `setStandardCode` on the `CriteriaModel`, so those fields keep whatever default the model has, probably null. The data is in the query but is dropped by the outer projection.

`getSyncStatusForUnsyncedCount` has the same shape of problem. The inner cross join counts six things, including `auditSyncStatus` from `audit where sync_status = 0`. The outer SELECT lists only five columns, and the mapper never sets the audit count on `UnsyncedModel`. Each subquery is an ungrouped aggregate, so the result is always exactly one row and the missing column is the only defect. The comment below the query already says any write to the six tables re-runs the query, so the audit table should already trigger updates. I still want to confirm that `audit` is in the observed table set.

The smallest correct fix is to widen the outer projections rather than restructure the inner queries or add separate lookups. For criteria I append `rating` and `standardCode` as indexes 8 and 9. For the sync summary I append `auditSyncStatus` at index 5. Appending at the end keeps every existing index stable, which matters because the mapper uses fixed integer positions that follow the outer list, not the subquery order. Putting the audit column in its "natural" position after observations would shift three other indexes, a needless risk. I will update the comments on both methods to say six columns, indexes 0 to 5, and "plus rating and standardCode" so they stay accurate.

The mapping has a few edge cases. `rating` is stored as a string and must go through `__dataTypeConverter.stringToRating`. I check `isNull` first and pass null through, so a criterion with no rating maps however the converter handles null and the read does not fail. `standardCode` is read as a nullable `Integer` with the same null guard. The inner join guarantees a matching standards row but not a non-null code. The audit count is a plain `getInt(5)`, since `count(*)` is never null. I should check that `CriteriaModel` has `setRating(Rating)` and `setStandardCode(Integer)` and that `UnsyncedModel` has `setAuditSyncStatus(int)`. If any is missing or has a different type, the model needs adjusting.

Nearby, the insert adapters for supplier, audit, standards, criteria and workers are moving from abort to replace on conflict. That probably makes a repeated data fetch overwrite rows instead of failing. It matters here because rating and standard code must survive a re-fetch for the criteria list to show them. Callers that display the sync summary or use criteria ratings may need a look to confirm they read the newly populated fields.

Tests should pin down three things. First, after the fetch stores standards and criteria, `getCriteriaList` returns each criterion with the rating and standard code that were stored, still ordered by `criteria.id`. Second, a criterion with a null rating still maps without error. Third, the unsynced summary counts audits with `sync_status = 0` and ignores synced ones, while the other five counts keep their current values, which shows the indexes were not shifted.